CupomUtils's next-id methods for fiscal coupons and their items can hand out the same id twice. If two calls come in with no insert between them, both get the cached value. The cache exists so that ids are not reused while the instance lives. Each call should now yield a fresh id, even when the table's max hasn't moved yet.

Right now getNextItemCupomFiscal reads the table's max into uniqueResult. When that is null, nextItemCupomFiscal becomes 1. When uniqueResult is less than or equal to the cache, the method returns nextItemCupomFiscal unchanged. Otherwise it sets the cache to uniqueResult + 1. The coupon-level method follows the same rule with nextCupomFiscal. The unchanged branch is the problem: a caller that takes an id and inserts it later can be handed that id again. The comment even says two calls give the same id. The smallest fix is to pre-increment the cache in that branch, so every call raises it and returns the raised value. When the table max has overtaken the cache, the existing uniqueResult + 1 path still applies. I'll make the same change in both methods and update the field and inline comments to match.

The test should mock DaoManager.uniqueResult to return 41 and then 42, mimicking the caller's insert of the first id. It should check that consecutive getNextItemCupomFiscal calls yield 42 and then 43, so no id is given out twice.